The close dialog picks its promotion mode by comparing `type` against "11" and "12" by reference. So it only works when the caller passes an interned literal. A type string built at runtime, for example from String.valueOf, an intent extra or preferences, falls through to the default behaviour. The promotion modes should be chosen by the string's value, wherever it comes from.

Today `CloseDialog` checks `type == "11"` and `type == "12"` in several places: when it sets up the title, the no button and cancelable state, in the download click handler, and in the promotion image click handler. Java `==` on strings compares identity. Equal content passed in as a freshly built string, such as String.valueOf(11), fails every check, so the dialog skips the promotion layout and runs the else branches instead. It works now only because callers happen to pass literals.

I'll switch every comparison to `"11".equals(type)` and `"12".equals(type)`. With the literal first, a null `type` gives false and doesn't throw, which matches how `==` treated null before. All the occurrences need to change together. If one is missed, the setup and the click handlers could disagree on the mode. The test in ScreensTest should build the type with String.valueOf(11), not a literal, so it actually checks the value comparison. It should then assert the "New app" title, a hidden dismiss button and a visible promotion image.